The tracker providers in app.tracking2 are built on the project's own inject.DependencyProvider and app.exceptions.Factory types. They should plug into the standard javax.inject and Dagger provider and factory types, so these trackers can be wired by the usual injection setup without custom adapters.

TrackerProvider takes four DependencyProvider constructor parameters and implements app.exceptions.Factory. The raw interfaces carry no type information, so get() calls each provider and casts the result, and a cast throws when a provider hands back the wrong type. I want these classes to fit Dagger's factory contract, so the dependency types themselves need to change. I am moving the parameters to javax.inject.Provider<*> and the supertype to dagger.internal.Factory<Any>. Using a star projection and Any keeps get()'s body and its casts unchanged, which keeps the edit small. Tighter generics such as Provider<PreferenceService> would remove the casts, but they would also change every caller, so that stays out of scope for now.

TrackerFactory in the same package needs the same swap, and other users of the old types probably do too. Any call site that passes DependencyProvider instances still needs checking. A test should build TrackerProvider from javax Providers, confirm that each get() returns a new tracker, and confirm that a provider of the wrong type still makes the cast throw.